The map screen's click callbacks (clearing the search field, showing the current location, opening a zone, choosing a filter chip) are served by a separate action class in another package. This scatters one kind of behaviour across two dispatchers. These callbacks should go through the map package's shared action class, with no change in what any of them does for users.

Right now the clear-search slot remembers `MapScreenAction(0, searchTextState, errorHolder, null)` and the show-location slot remembers `MapScreenAction(1, locationTracker, mapTargetState, requestLocation)`. The filter chip in `ClearIconProvider` uses kind 2 and the bottom panel's open action uses kind 3. All four are the same pattern, a small `J1.a_2` holding up to three captured values and a kind selector. The map package already has a dispatcher of that shape, so I am moving these cases into it rather than keeping a second class. In that class the kind number is the last constructor argument. These four become kinds 2 through 5, in their current order, which probably leaves lower kinds for its existing notification-permission cases.

The remember logic stays untouched. That covers the `composer.f`/`composer.h` change checks, the `composer.G()` read and the `composer.a0` store, so slot caching behaves as before. The shared class's invoke needs branches for kinds 2–5 that match the old kinds 0–3 exactly, and the argument positions must carry over. `ClearIconProvider` also loses its `mainscreen.MapScreenAction` import. A test should check that each callback still does what it did before, using the same captured objects.